Today's contest screen still depends on the old attendance view model for loading questions, submitting answers and reporting finish. The contest logic is being consolidated into the contest view model in the contest dialog package. The activity should load the day's contest questions, submit answers and react to the finish result through that consolidated view model, so the duplicate view model can go away without breaking the screen.

Right now TodaysContestActivity imports AttendanceViewModel. It observes questionsData, answerSubmitData and finishData, and calls getContest(contestId). ContestViewModel now has getContest, which fills resultLiveData, and answerSubmit, which replies through responseLiveData. So the activity can switch over. The class is referenced as a generic parameter of ProgressActivity, in ViewModelProviders and elsewhere. Rather than renaming every use, I import ContestViewModel under the alias AttendanceViewModel. That keeps the change small. The observers move to resultLiveData for questions, responseLiveData for the answer submit, and reportLiveData for finish.

I still need to check that the types match. resultLiveData should carry the contest response, which is now Assessment.ResponseContest, aliased as AssessmentContestResponse in the service. questionsObserver's generic type has to agree with it. I also need to confirm reportLiveData exists on ContestViewModel and what it emits, because the finish observer depends on it. The pager adapter is still only set once questions arrive. A test should check that loading a contest id fills the pager, and that a submit or finish response reaches the matching observer.